The local test setup signs a user in against the stub app server, but it gives the app no meeting credentials, and the meeting servers do not know the app. So the meeting SDK cannot start, and tests cannot open the Meeting entry and get into a meeting. I want the local setup to leave the SDK started for the signed-in user, with credentials the meeting side recognises. That way meeting start and join flows can be tested end to end.

Today `startLoggedIn` starts `AppServerStub` and adds the user `u-me`. It then stores a "local" test config whose JSON has only `apiUrl` and `domainId`, selects that config, runs `AtworkConfig.init` and sets the login user. Nothing tells the app its meeting app key and secret, so the config has nothing to build the SDK's JWT from. The stub meeting engine `PTEngine` also has no registered app to check a token against. So `ZoomSDK.initialize` would come back refused and `startInstantMeeting` would report uninitialised.

I'll give the config a `zoom` object with `appKey` and `appSecret`, since the `BeeWorks` config reads it from there. I'll register the same pair with `PTEngine.registerSdkApp`, so both sides agree. I'll keep the pair in public constants rather than inline strings, so a test can sign a matching token and a mismatched one from the same values. I'll register before `AtworkConfig.init` runs, because that init probably leads to the SDK being started. The parser treats a missing `zoom` block as empty strings, so other test configs are unaffected. A test should check these things:
- after `startLoggedIn`, the SDK reports initialised;
- a token signed with the wrong secret, or a malformed one, gets `SDKERR_NO_PERMISSION`;
- while refused, starting a meeting fails and no meeting begins;
- re-initialising with the correct pair succeeds.